The test harness that drives the game under Robolectric can reach the menu and step frames, but it can't get into a level and play it. Tests need a way to open a given level from the menu, wait until the board has fully settled, set the board to a known layout of candy types with no special effects, and locate a cell on the stage so they can drag rows. Frame stepping also needs to give each frame a reliable game-time delta, however long the frame takes to run, so that play in tests advances predictably.

Today frame() sets graphics' lastFrameTime to System.nanoTime() minus FRAME seconds and then calls onDrawFrame. That assumes libGDX reads System.nanoTime, and the delta it computes also includes any wall time that passes between the set and the read. I want the next frame's delta to be FRAME plus whatever this frame cost, whichever clock libGDX reads. So I call onDrawFrame first, then read back the lastFrameTime it stored and subtract FRAME from it. That keeps the behaviour clock-agnostic, and the only thing it depends on is the reflective get/set helpers GameHost already uses.

For play, startLevel waits up to 10 seconds for a MenuScreen. It then calls ScreenManager.toPlayScreen the way the level select does, waits until boardStill holds, and returns the PlayScreen. boardStill needs every cell non-null, every candy started, every move finished, and no one-colour clear under way. It relies on CandyUtils.checkIsAllNull, checkAllStart, checkMoveSuccess and the isClear flag. I'm inferring their meanings from how the screen uses them, so each predicate still needs a check that it returns true in the settled state. The board lives in a static field "candys" on PlayScreen, so board() reads it with a null instance. paint writes types[i][j] into column i, row j over the 7×7 grid and sets the effect to -1 so no special candy skews a test. cell gives a stage centre of i*100+108 horizontally and j*100 plus the first cell's bgY plus 50 vertically. Those offsets should match the layout, but that's worth confirming.

Tests should show that a slide which forms no group snaps back, leaves the same Candy objects in place and keeps the move count. A slide that forms a group of four should spend one move, add 4×20 to the score and refill to 49 candies. A collect level should lower its target counter by 4. Level 1 should open in help status.